In the free-area screenshot layout, shrinking the selection below its minimum size with a right-side or bottom-side handle moves the wrong edge. Dragging such a handle past the minimum width or height pushes the opposite edge away, so the selection slides across the screen. The edge under the user's finger should stop at the minimum size while the opposite edge stays put, for every resize handle, as the surrounding comment already promises.

In the resize branch for handle indices from LEFT_TOP_INDEX through RIGHT_CENTER_INDEX, the code always clamps `rectangle.left` and `rectangle.top` first, then computes `right` and `bottom` from the new values. That is right only when the left or top edge is being dragged. When a right or bottom handle is dragged past the minimum, `right - minWidth` falls below `left`, so `left = Math.min(left, right - minWidth)` moves the left edge. The following `Math.max` on `right` then changes nothing. The result is that the stationary edge moves, which contradicts the comment's "the edge being dragged is pushed back, not the opposite one".

The fix is to clamp, on each axis, only the edge that is moving. I work out `movesLeft` for LEFT_TOP, LEFT_BOTTOM and LEFT_CENTER, and `movesTop` for LEFT_TOP, RIGHT_TOP and TOP_CENTER. Then left is clamped against right, or right against left, and the same for top and bottom. Center handles that do not touch an axis fall into the else branch for it. That only grows an already-too-small rectangle from the right or bottom, and is a no-op otherwise. I don't try to clamp both edges symmetrically, because that would still move the fixed edge. The bounds behaviour stays as is: these resizes are still not clamped to the view. `lastTouch.set(x, y)` keeps its place. A test should drag the bottom-right handle up-left past the top-left corner and check that left and top stay the same while right equals left + minWidth and bottom equals top + minHeight. It should do the mirror case for the top-left handle, and check a center handle too.